Reading multi-byte values from a file-backed buffer gives different results depending on the host. The inner file reader chooses byte order from the machine's native order, so the same PDF bytes decode to different shorts, ints, longs and chars on big-endian and little-endian hosts. Reads past the buffer's limit also proceed silently instead of failing the way java.nio buffers do. Values should always be read big-endian, as java.nio buffers and RandomAccessFile read them. Any relative read that needs more bytes than remain should throw BufferUnderflowException, so callers see the same behavior as with an NIO-backed buffer.

The inner file-access class sets its isBE flag from ByteOrder.nativeOrder(). The flag is true on a little-endian host and false on a big-endian one. Its comment says the readers put the first byte highest when the flag is true and the last byte highest otherwise. The result is that decoding depends on the machine rather than on the data. PDF structures and java.nio buffers expect big-endian order regardless of host. I'm fixing the flag to true and rewriting the comment to say values are read big-endian. Once that's done the java.nio.ByteOrder import has no other use, so I'm dropping it. The flag itself could probably be removed along with the little-endian branches in the readers, but pinning it keeps this change small. Whether to fully remove that path still needs a look.

The relative getters in FileBuffer (get(), get(byte[]), getShort, getInt, getLong, getChar) call fileInfo at offset plus position without comparing against the limit. The class doc claims it follows java.nio.Buffer's position and limit rules. Under those rules a short read throws BufferUnderflowException and leaves position unchanged. I'm adding a remaining() check at the top of each getter, sized to 1, 2, 4 or 8 bytes or bytes.length. Because the check happens before fileInfo is touched and before position moves, a failing read doesn't advance the buffer. Absolute getters and any other relative readers in the class still need checking against the same rule.

Tests should read a known byte sequence through getShort, getInt, getLong and getChar and assert big-endian values, ideally matching what ByteBuffer.wrap produces for the same bytes. They should also cover underflow. One case is exactly remaining() bytes, which must succeed. Another is one byte more than remaining, which must throw, and the test should then confirm position is unchanged. A zero-length get(byte[]) at the limit should also succeed.